The New Concept English class screen no longer matches the app's renamed shared APIs and does not compile. It still reads `total` from the query base, calls `isNetworkAvailable()` on `NetworkMonitor`, and sends a selected lesson through `sendNoeBookInfo`. It needs to use the current names so the screen builds again and keeps paging, checking the network and starting lessons as before.

This activity pages through course results. It sets `hasMore` when the server's query-base total exceeds `courseList.size()`. On item click it highlights the row, then checks the phone network and then the device's cloud connection, showing a toast if either is down. If both are up, it fills a `noeBookInfo` from the selected course item and hands it to `CloudCommandManager`. The shared layer has been renamed. The query base's count field is now `totalCount`, the monitor's check is `isNetworkConnected()`, and other activities now use these names. I also expect the book-info command to be named `startLearning`, but that method's definition still needs a look.

I will update only the three references and leave the logic alone. The strict greater-than comparison, the order of the network and cloud checks, and the fields copied into `noeBookInfo` stay as they are. I won't add a local adapter or alias for the old names, because the neighbouring activities call the new names directly. Testing should confirm that `hasMore` is true only when `totalCount` exceeds the loaded count, is false when they are equal, and that the offline toast still appears before the vbox-offline one.